The withdraw record screen still calls its reactive code through short, unclear names such as `f_2`, `b.a.d.d`, `b.a.b.b_2` and `org.b.a.b.b_2`. Nobody can tell what they do without digging. The sibling wallet, share-task and member-center screens are moving to the standard RxJava 2 API, and the wallet repository and collection helper now go by readable names. This screen should follow so it builds against them. The page load, pull-down refresh and pull-up paging must behave exactly as they do today.

Today `RefreshDataSource` in this activity builds three requests from opaque names. `pageRequest` and `pullDownRequest` combine `walletRepository.walletInfo()` with `walletRepository.incomeDetails(1, 10)` through `f_2.a(...)` and a `b.a.d.b_2` combiner that calls `WalletRecord.create`. They chain `.b(b.a.g.a_2.b())` and `.a(b.a.a.b.a_2.a())`, then subscribe with a `d<WalletRecord>` whose `a` method fills `balanceAdapter` and `recordAdapter`. `pullUpRequest` fetches `incomeDetails(recordAdapter.nextPage(), 10)` the same way and appends the rows. It sizes the inserted range with `org.b.a.b.b_2.a(...)`. Each method returns a `b.a.b.b_2`, which is the handle the refresh controller keeps.

The code's own comments say what these names stand for. The pair is zipped so that both requests must succeed. Work runs on a background scheduler and results land on the main thread. The returned handle is what the controller cancels. So the names map onto known RxJava 2 types: `Observable.zip`, `BiFunction.apply`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `subscribe(Consumer.accept, ...)` and `Disposable`. The other activities in this batch make the same mapping. The repository calls become `fetchWalletInfo()` and `fetchTypedIncomeDetails(...)`. The size helper becomes `org.utils.base.collection.CollectionUtils.size`. MyWalletActivity calls a method named `fetchWalletIncomeDetails`, so I still need to confirm that the repository exposes `fetchTypedIncomeDetails` with the same `DistributeWalletIncomeDetailsEntity` result. Otherwise this screen will not compile.

I could also restructure things. The zip block is repeated between `pageRequest` and `pullDownRequest`, and pulling it into a shared helper is tempting. I keep the two methods separate and do only the translation. Then the before and after can be checked line against line, and any change in behavior would show up as a real difference, not hide inside a refactor. For the same reason I keep the `task` variable as a raw `Observable`, the way the old code held a raw `f_2`. Typing it `Observable<WalletRecord>` would be cleaner and would drop an unchecked warning on `subscribe`, but that is a separate tidy-up.

Some things must keep working exactly as before. The `ErrorCallback` passed as the second argument to `subscribe` has to satisfy the new `Consumer<Throwable>` parameter. That depends on how `ErrorCallback` is declared, so it still needs a look. Page size 10 is hard-coded and must stay in step with the adapter, as the comment warns. The calls to `loader.onLoadMoreSuccess(recordAdapter.isSizeBelow(...))` and `loader.onLoadSuccess(...)` stay unchanged. `setRecords` and `appendRecords` also keep the same arguments.

Other pieces move with this. The `RefreshDataSource` interface must declare `Disposable` return types, and ShareTaskV2Activity also renames `hasContent` to `canLoadMore` and `loadMoreRequest` to `pullUpRequest`. If this activity overrides any of those, it has to match. The imports switch from `b.a.d.d` and `b.a.f_2` to `Consumer` and `Observable`. The scheduler and `BiFunction` classes stay fully qualified inline, which matches the style of ShareTaskV2Activity.

A test should use stubbed repository observables. When both wallet info and page 1 emit, `pageRequest` should set the wallet info and records once, on the main thread. If either source errors, the error callback should run and neither adapter should change. `pullUpRequest` should ask for `nextPage()` with size 10 and append the results. It should also report load-more success based on the entity's total. Every method should return a non-null `Disposable` that stops delivery once it is disposed.